The meeting ticket detail screen crashes if the ticket fetch succeeds but returns no tickets. It also crashes if the user taps the right-hand header button before any ticket has loaded. The screen should tell the user to retry, not crash.

In the fetch callback, onSuccess turns the JSON array into a list through CmdPacketToModel.onFetchMeetingTicket and reads list.get(0) without checking the list. An empty array throws here. It never reaches onFailure, so the app dies when it should show an error. When the list is empty, I show the same "获取门票异常，请稍候重试！" toast a failed fetch would give and return early. Then m_imsMeetingTicket stays unset, and AddMeetingTicket and InitMeetingTicketDetil are skipped. I don't call onFailure myself because its signature and side effects still need a look. A toast plus return is the smallest change that matches what the user sees on failure.

Leaving the field null creates a second crash. action_Right1 dereferences m_imsMeetingTicket.meeting.base_Id to open MeetingDetailActivity. I add a null guard so a tap does nothing until a ticket exists. Tests should cover two cases: an empty array gives the toast and no crash, and tapping right1 with no ticket loaded does not start the activity.